In PollingTTOrder, the private method that looks up orders created in the last half hour is misspelled as selectOder. It should be named correctly so the polling code reads cleanly and matches the wider naming cleanup across the SDK.

PollingTTOrder schedules a Runnable on singleThreadScheduledPool with an initial delay of 60 and a period of 60 seconds. Each run calls a private method named selectOder(userID, access_token). That method computes a cutoff 30 minutes before now, in seconds, and queries LitePal for OrderInfo rows with create_time above the cutoff and a matching uid, ordered by create_time. The name is just a typo for "order". The same sweep fixes similar spelling and naming slips elsewhere, such as paramsKeysInerator, methtodName, timetamp and sercerId.

I only rename the method to selectOrder and update the one call inside run(). The query, the cutoff and the schedule stay as they are. The method is private, so no outside callers should break, though I will grep the project to confirm there are none. No reflection-based lookup should depend on the old name either, but that needs a quick look. For testing, it is enough that the build compiles and the scheduled task still fires the same query.